The empty-state icon in AICompanionChatBody, the danmaku icon in the live room, and one VIP feature icon all get their image from an unclear helper, x4.c(), inside an mlkit_vision_barcode internal package. UI icons should come from the app's normal Material icon set, so this dependency on a vision library's internals goes away.

Today the large muted icon in AICompanionChatBody's empty state takes its image from x4.c(). That helper lives in com.google.android.gms.internal.mlkit_vision_barcode, and its name gives no hint of what it draws. Two other screens call the same helper: the live room's "弹幕" icon and the "专属表情包" row in VipCenterLambda7. All three are chat or message icons, and Icons.Filled.Forum from material-icons fits that meaning. The VIP file already imports Icons.Filled for its other rows, so using Forum also matches its neighbours. A single shared helper is an option, but naming the Material icon directly at each call site is clearer and needs no new code.

At each site I swap x4.c() for Icons.Filled.Forum, add the Icons and Forum imports where they are missing, and drop the x4 import. I leave e5 and g6 alone for now, though they probably deserve the same cleanup. I should search the project for any other x4 usages. A test should check that the empty state and the other two places still render an icon.